Event codes posted on EventBus are bare integers scattered across activities and fragments: 8 for "no network", 9 for experience-fragment data, 16 and 17 for tab indexes. Senders and subscribers only line up by matching magic numbers. Name these codes in one shared place so they stay consistent and readable.

In BaseSwipDBListFragment, onMessageEvent is a sticky, main-thread subscriber on EventBusBean<String>. It calls showNetworkError only when event.code == 8, and a comment is all that explains what 8 means. The HomeActivity variants post that same 8 as a sticky event when the network drops. Nothing but the matching literal links the sender to the subscriber, so a typo in either one silently breaks the link. I want named constants on a shared EventCode in com.belnolio.comon.event, next to EventBusBean and EventMassage, and every literal replaced: 8 becomes PUSH_NO_NET_EXPIRED, 9 EXPERIENCE_FRAGMENT, 16 TAB_INDEX and 17 HOME_TAB_INDEX.

The constants have to be the same Int values, so existing behaviour, sticky delivery included, does not change. In this file that means the import plus the one comparison. The comment still says "code 8", which is accurate but should probably name the constant. Other emitters and subscribers across the project still need a check for leftover bare numbers. A test should confirm that posting a sticky PUSH_NO_NET_EXPIRED event still triggers showNetworkError, and that any other code does not.